The playback test only taps the first queued song, waits for the queue to empty and prints "done". It never checks which songs played or in what order. It does not cover pausing, skipping, or the player bar after the queue ends. Its songs are also built by hand with reflection instead of coming from the media library the way the app loads them. I want the test to cover tap-to-play, pause, skip to next and the end of the queue, and to assert what the user sees and hears at each step, so regressions in playback fail the build.

Right now `tapPlaysThroughTheQueue` starts the activity, then for each of three songs adds it to MediaStore and builds a `Song` object itself. It sets `path` and `mimeType` through `setField` and pushes them into `PlaylistUtils.getCurrentPlaylist()`. It taps row 0 and waits until the playlist size is 0. Nothing is asserted. A player that skipped songs, played them in the wrong order, or never updated the UI would still pass. Hand-built songs also skip whatever `PlaylistLoader` does, so the test does not match real queue contents.

I'll add the songs first, in the scrambled order C, A, B, then start the activity and fill the queue from `new PlaylistLoader(activity).loadInBackground()`. If the loader orders them by title, row 0 is A and the expected play order is ABC. That also checks the loader's ordering. To pin behaviour, I'm relying on what is probably base-test support in `ChorusTest`: a `played` record of audio that was actually rendered, and a `hold` marker that keeps a given song playing instead of running to its end. With `hold = 'A'` I tap row 0 and await `isPlaying()` with exactly one song recorded. Then I assert the `song_title` view reads "A", click `play_pause`, idle, and assert the player is no longer playing.

Next I clear `hold` and click `next_song`. The rest should play through until the queue is empty. I assert `played` is exactly "ABC", so there are no repeats and no skips. I also assert the title falls back to the `R.string.song_title` default once nothing is queued. That reset is an easy edge case to break. The `activity` local is made `final`, and the unused `System.out` goes.